The settings objects expose the number of daily exercises under a getter called getReminderCount, while the matching setter is setDailyExerciseCount. The mismatch is confusing. It reads as if the value were a count of reminders, and a doc comment in the card selection code has to explain that one method stores what the other reads. The read and write sides of the same value should carry one consistent name throughout the settings screens and both settings classes. That makes the code easier to follow and stops future readers from treating the two as separate settings.

Today StudySettings.getReminderCount returns preferences.getAmountOfDailyExercises(), and CardSelectionInteractor.getReminderCount returns the auto-learning amount of daily exercises. In this fragment the value decides several things. It decides how many of the exercise time fields and table time fields are enabled. It fills amountOfExercisesTextView and amountOfTableExercisesTextView. It is the default value of both number pickers, one running from 1 to 6 and the table one from 1 to 3. So "reminder count" is really the daily exercise count, and the setter already uses that name.

I'm renaming the getter to getDailyExerciseCount in both StudySettings and CardSelectionInteractor so it pairs with setDailyExerciseCount. I prefer this to the opposite rename (setter to setReminderCount) because the underlying preferences are named after daily exercises, and the setter name already describes the value correctly. Keeping the old getter as a deprecated alias would leave two names for one thing, which is the confusion I want to remove. The resetSettings doc comment in CardSelectionInteractor no longer needs to explain the pairing, so I'll shorten it to describe the reset state: a daily goal of 20, a daily exercise count of 1, and null reminder times.

Every caller has to move with the rename. That covers this fragment's refreshTableTimes, refreshTimes, hideProgress and both picker builders. It also covers ExerciseSettingsActivity and AutoLearningSettingsActivity, in their time-view enabling, the amount text view and the picker default. Behaviour should stay identical because only the name changes. I should still search the project for any other getReminderCount callers, such as notification schedulers, before finishing. A test should pin down that after setDailyExerciseCount(n), getDailyExerciseCount returns n. It should also check that exactly the first n time fields are enabled.